The sample commands set `resultMode` on their responses with bare numbers such as 0, 2, 3, 4, 5 and 12. A reader can't tell what each number tells the client to do, and a typo goes unnoticed. Every place should state the intended outcome by name.

In this file, `execute` sets `response.resultMode` to 4 when the last argument is "Show Again". That chains back into a new `TestCommandArguments` built from the submitted values. Otherwise it sets 0 after building a message that lists each argument with its index. The numbers mean nothing on the page. The other sample commands repeat the same pattern with 2 for errors, 3 for query results, 5 for clip updates, 9, 10 and 11 for file transfers, and 12 for progress polling. I want one set of named constants on `CommandResponse` and every command to use them.

Putting the names on `CommandResponse` keeps them next to the field they describe. Using ints keeps the field's type and the values the client sees the same. Switching the field to an enum would be cleaner, but it would likely break any code that reads `resultMode` as an int, which still needs a look. Each constant must equal the literal it replaces, or behaviour changes silently. A test should check both branches here: "Show Again" still gives the chain-action mode, and any other input still gives the message mode.